When background sync fails more than once, tapping the failure notification opens the retry screen with the first failed run's list, not the latest one. Items that failed in later runs are missing, so users cannot retry them. The notification should always open the failed-item list from the run that produced it.

After a sync finishes with failures, AutoUADService builds an Intent to UploadActivity or DownloadActivity. It puts the failed items in the intent as a parcelable list extra, "UploadList" or "Download". It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. For a second failed run, the intent matches the first by component and request code, and extras do not count in that match. So the system returns the existing PendingIntent, and the new extras are ignored. The notification then opens the stale list.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places so the stored extras are replaced each time. A unique request code per run would also work, but it would leave old PendingIntents piling up, and we only want the latest run's notification to matter. The test should do two failed upload runs, with a patrol done between them. It then fires the notification's contentIntent and asserts that the "UploadList" extra contains both "XJ-101" and "XJ-102".